In the WeChat login callback, the value received from a SendAuth response is stored under a name that calls it the user's OpenID, but it is really the authorization code. The name should say what the value is, so that maintainers and integrators do not treat the code as a stable user identifier.

In onResp, when the response type is ConstantsAPI.COMMAND_SENDAUTH, WXCustomEntryActivity casts resp to SendAuth.Resp, reads its code field into a local named userOpenId, and hands that to mSuccessCallBack?.onSuccess together with the stored state. The comment just above already says that for SendAuth this is the authorization code. So the variable name is the only wrong part. It invites callers to think they are getting an OpenID, when what they actually have is a short-lived code that still has to be exchanged.

I'm renaming the local to authCode and leaving the cast, the callback call and the argument order alone, so behaviour does not change. The callback interface's parameter name, and any code that implements onSuccess, probably carry the same misleading name too. That still needs a look, and the other changed files may cover it. A rename like this has nothing new for a test to pin down beyond showing that the code from the response still reaches onSuccess with the state.